The click handlers read and update a shared last-click timestamp through a holder with an unclear numbered name. They look up workspace views through an identifier holder whose name suggests general resources, when it actually holds view IDs used with findCachedViewById. This makes the code harder to read and to search. I want these references pointed at clearly named holders across every listener, with click behaviour unchanged: the same 600 ms debounce and the same line-height/char-space toggling.

In ActivityClickListener2, the MainActivity branch allows a click only when SystemClock.elapsedRealtime() minus Constants2.lastClickTime is at least 600. When it allows one, it stores the new time. The WorkSpaceActivity branch marks imageViewTextLineHeight as selected and imageViewTextCharSpace as not selected. It sets seekBarTextLineHeight to 0 (VISIBLE) and seekBarTextCharSpace to 8 (GONE). All four views are fetched with findCachedViewById using ResourceIds constants. The logic is fine. The problem is only the names Constants2 and ResourceIds, which don't say what they hold.

I'm moving the timestamp access to Constants.lastClickTime and the view lookups to ViewIds. I'm doing this instead of leaving a forwarding alias, because lastClickTime is a shared mutable field. Two names for one timestamp would invite a handler writing to one while another reads the other, and that would quietly break the cross-listener debounce. The same edit has to reach every user. PanelClickListener, WorkSpaceClickHandler and ClickDispatcher touch both the timestamp and view IDs such as selectedBorder, layoutSubPanel, mergedLayout, layoutImageFilters and imageViewFlipVertical. ClickDispatcher also reads analyticsKey. Further files probably reference these holders too, so I'll search the project for any leftover Constants2 or ResourceIds reference.

The comparisons must stay exactly as they are: at least 600 to accept here and in ClickDispatcher, and less than 600 to reject elsewhere. Every ID constant has to keep its value so findCachedViewById returns the same views. A useful check is that the project builds with no references left to the old names. Two tests would pin the behaviour: a second click within 600 ms through any listener is ignored, and the line-height selection still shows its seek bar while hiding the char-space one.